Fetching a series' seasons pulls in the wrong things. A search result counts as a season whenever its title has " S" in it, which fits countless ordinary titles such as "The Sopranos". Also, any season-like result from the search is merged in, even when it belongs to a different show. The season list for a series then holds unrelated titles or other shows' seasons. Only real season entries of the requested show should be gathered, whether they are written as "Season 2", "S2" or "s 2".

Today `fetchSeriesSeasonsBody` judges search results in two places with the same test: `subjectType == 2`, or a title containing "Season" or " S", case-insensitively. The " S" check is the real problem. It matches any title where a word starts with "s" after a space, so it is not a season test at all. The first loop takes the first such hit as `bestItem`, so result order can hand it a plain film. The later loop adds every matching `detailPath` to `resolvedData` with no check that the title is the same show. A search for one series can therefore absorb seasons of a similarly named one.

I want one pattern for a season mark: the word "season" or a lone "s", then optional space and digits, plus everything after it. I'll use it in place of " S" in both loops. I'll also use it to strip the mark from the requested `title`, which gives a bare show name. A candidate in the merge loop is queued only if its own title, stripped the same way, equals that name ignoring case. That is stricter than a fuzzy contains, and a contains check would still let "Show" match "Show: Origins". I'm keeping the existing "Season" contains check and the `subjectType == 2` rule, and the first loop still stops at the first match without the name filter.

There are edge cases to watch. The leading word boundary means "Sopranos 2" doesn't match, but an apostrophe still forms a boundary. So "Ocean's 11" looks like a season mark and gets cut to "Ocean'". Trailing text such as language tags after "S2" is dropped by the greedy tail, which is what I want for the comparison. Tests should cover these cases:
- "The Sopranos" is no longer picked up by the season pattern.
- Another show's "Season 2" is not merged.
- "Show S2" and "show season 3" both join "Show".
- A requested title that already carries a season mark still finds its siblings.